The map fragment has some dead code that makes its logic harder to read. In the ship-visibility update, two locals are always false but still feed into the range check. In the scheduling guard, `mapIsDragging` is tested twice. Remove both without changing what the map shows or when it schedules work.

In the loop that sets each ship's visibility, `inRange` comes from `isInRange(shipEntity, bounds)`. It is then ANDed with the negations of `hiddenGround` and `hiddenFAA`. Both are declared false right there and never reassigned, so the AND never changes the value. The early return in the scheduling method checks `!mapLoadedInternal || mapIsDragging || mapIsDragging || ...splash visible`. The second `mapIsDragging` adds nothing to the OR.

I am deleting the two flags and their combining line, so `setVisible` receives the `isInRange` result directly. I am also dropping the duplicate operand. I am not turning the flags into real ground or FAA filters, because nothing assigns them and that would be a new feature. The cleanup matches similar no-op removals in the other classes. Behaviour should stay identical. A test should pin two things: ships inside the bounds are still shown and ships outside are still hidden, and scheduling is still skipped while dragging, before the map loads, and while the splash is visible.